The sparse entry iterator no longer matches the timing storage it walks. That storage now uses different names for its slot arrays and its occupancy flags. The iterator has to keep producing the same snapshots, meaning each occupied slot's index, total nanoseconds and maximum nanoseconds in order, so that callers see no change.

Today computeNext starts one past entry.count and takes the bound from source.totals.length. It skips slots where source.occupied is false. At a hit it copies totals and maxima into entry.totalNanos and entry.maxNanos, and past the end it calls endOfData. The storage now appears to expose its occupancy as present and its two per-slot arrays as keys and values, and BitmapIterator is being moved onto present as well. I map totals to keys, maxima to values and occupied to present. The walk itself stays the same: strictly less than the array length, then endOfData once nothing is left. I don't add an adapter or keep the old names in use, because both iterators should read the storage the same way.

The loop bound now comes from keys.length, so it assumes present and values are at least as long as keys. I still need to check that in the storage class. A test should build a store with gaps, with both the first and the last slot filled, and one empty store. For each hit it should check that count, totalNanos and maxNanos come back as stored, and that iteration ends cleanly.